AgreementActivity should follow the same Hilt entry-point style as SplashActivity, which already extends its generated Hilt base class. Its links to the privacy policy and user agreement should also use the web page launcher's current entry point, so the screens stay consistent and keep compiling.

At present AgreementActivity carries a bare @AndroidEntryPoint annotation and extends AppCompatActivity directly, leaving the Hilt Gradle plugin to rewrite its superclass at build time. SplashActivity already extends Hilt_SplashActivity, and I am making its annotation name AppCompatActivity explicitly. That is the form Hilt expects when the plugin's bytecode rewriting is not relied on, so I will do the same here. AgreementActivity will extend Hilt_AgreementActivity, with AppCompatActivity passed as the annotation's base class. The existing AppCompatActivity import is probably still needed for the annotation argument. Field injection of mainApplication through @Inject should behave as before.

The click handler on the agreement text picks a page by comparing the clicked part with the R.string.label_privacy and label_protocol strings. It calls WebActivity.open, which I am moving to WebActivity.start with the same context and URL arguments. Whether WebActivity itself changes still needs a look. Other callers of open and other activities that use the bare annotation probably need the same treatment. A test should confirm that both links still launch the right URL and that the Analytics tracking call still fires.